When the app runs on the host through the Robolectric launcher, video playback does not get anywhere, because the shadowed media player knows nothing about the streams the app opens. Playback screens should behave as if each stream were a real, one-minute video, so they can be exercised on the host.

The start method of StartApp already stands up the device-side pieces the app depends on, such as the calendar content provider for reminders, before choosing an activity from the start.action property. Nothing tells ShadowMediaPlayer what a data source contains, though. It probably treats an unknown source as an error or never prepares it, so any screen that plays video stalls or fails. I give it one MediaInfoProvider that ignores the DataSource and returns a MediaInfo with a 60000 ms duration and 0 preparation delay. Registering each URL separately would mean knowing every stream up front. A single provider covers whatever the app builds at runtime. It has to be set before the activity launches, next to the calendar setup, and it needs imports for ShadowMediaPlayer and DataSource.

Every stream, including live ones, will now report a fixed duration of one minute. Live playback logic that expects an unknown duration may need a closer look. A check should open a playback screen on the host and confirm the player reaches prepared, reports 60000 as its duration, and plays without an error callback.